During battle, digit-key input and the fighter's key-sequence check read the raw key code from different static fields on GameCanvas. The fields can drift apart, so a press may be missed, or one part may clear the code while another still sees it. Both places should read and consume one shared raw key code. Several GameCanvas state fields also need to be readable from other classes.

In the battle branch of the key handler, after battle.handleKey(tickCount), GameCanvas passes currentKeyCode to handleDigitKey. That method compares against a character code, so it needs the raw code rather than pressedKey. Meanwhile Fighter's sequence check, the debug = 3 case, compares fallDelays[1] against GameCanvas.lastKeyCode and zeroes lastKeyCode once it consumes the key. So at least two statics hold the "raw" key. When the Fighter consumes a press, the value handleDigitKey sees is not cleared, and the two sides can disagree about whether a key is still pending. I'll point both at rawKeyCode and drop currentKeyCode instead of adding more syncing between copies. Whoever assigned currentKeyCode still needs a look so no write to it survives. Whether lastKeyCode has other readers also needs checking. I'm also making cameraSmooth, mode and nextAction public, which other classes probably need.

A test should pin down three things. A digit press during battle reaches handleDigitKey with its character code. Codes 50, 52, 54 and 56 map through keyCodes and clear rawKeyCode when matched. An exact match on any other code also clears rawKeyCode and returns true.